The Java sources loaded for a specification are currently held as bare type declarations, so the surrounding source information is lost. They should be kept as whole Java sources. It should also be possible to save a specification's loaded Java sources into its lemma directory, so that they persist alongside the lemma base and can be loaded again later.

Today Loadedjavasource, with its cases Nojavasource and Javasources, stores a List[Jktypedeclaration]. That is only the declarations, not the full Java source units. I want the element type to be Javasource throughout, and the import from kiv.java changes with it. Any code that builds Javasources or reads javasources expecting Jktypedeclaration will need adjusting. Those call sites still need a look, and there are probably a few in the Java loading code.

For saving, the natural place is a method on the sealed base class. Then Nojavasource and Javasources both get it, and saving Nojavasource simply records that there are no sources. I write the object with file.save_obj to dir.truename + "javasource" and wrap it in guifile.til_ok so that failures are handled through the GUI's retry mechanism, not thrown. I import kiv.gui.file as guifile because it would otherwise clash with kiv.fileio.file. A test should save both cases into a directory, load the "javasource" object back, and check that it equals what was saved.